When an explorer asks the engineer a question, the answer is handed back but never recorded alongside the question on the coverage tracker. Coverage output therefore cannot show which questions explorers asked or what came back. Each question should be kept with its answer, including when the engineer fails to answer. Explorers should still receive the usual fallback text in that case.

Right now `askEngineer` takes `lock` and calls the static-style `WebExplorer.runWithRetryOf(explorer, …)`. Inside that call it builds a fresh `DescribeScreenTask` and calls `run()` on it. The result only passes through `source` as the retry context and is never stored. `DescribeScreenTask` exposes `runDescribe()`, so the `run()` call needs a look too. I'll switch to the member form `explorer.runWithRetry(...)` and call `runDescribe()`. Other files probably have to provide that member and `CoverageTracker.addQuestion`.

I'll record the result with `.also { source.addQuestion(question, it) }` inside `withLock`. That way recording is serialized with the asking itself. The value can be null when the retry gives up, so `addQuestion` needs to accept a nullable answer. The explorer still gets the fallback string from the elvis outside the lock. I'll record the raw null rather than the fallback text, so the tracker can tell a failure from a real answer.

`DescribeScreenTask` is becoming `internal`. I'll make this class internal as well to keep visibility consistent, and I'll fix the doc reference to `runWithRetry`.

A test should check two things. After a successful ask, the tracker holds the question paired with the engineer's text. On failure, the tracker receives null and the caller gets the fallback sentence.